The tally DMS singleton cannot be reset or given a different MQTT manager from outside. A test, or a flow like logout and relogin, cannot mark it uninitialised or swap its connection. It should be controllable that way. It should also read the logged-in user's phone through the same user-info accessor the rest of the app is moving to.

Today `LcpsTallyDMS` keeps `mqttManager` private and `initialized` has a private setter. Only `initDMS` flips the flag, and nothing outside the object can replace the manager or clear the flag. To drive it from tests or to re-run initialisation, I make `mqttManager` a public lateinit and drop the private setter on `initialized`. I keep `@Volatile` because the flag is read across threads. The alternative is a dedicated reset function, but other classes in this change are being opened up the same way, by widening visibility, so I stay consistent with that.

`clientId` currently comes from `UserInfoHolder.getUserInfo()!!`. I switch it to the `userInfo` property. `UserInfoHolder` keeps a `getUserInfo` under a different JVM name for remaining callers. The `!!` stays, so initialising without a logged-in user still throws.

I also turn `connectBlock` into a getter, so each access builds a fresh `MqttSubscriber` block instead of reusing one instance created when the object loads. A test should check that `initialized` can be cleared and re-set, that an injected manager is the one `initDMS` uses, and that `clientId` matches the stored user's phone.